The service feedback view model exposes its feedback options, star rating and rating-success event as LiveData of nullable types, even though the values are never meant to be null. Every observer in the feedback dialog has to null-check each list, item and event. We want the feedback flow to publish non-null types, with a missing cached service request failing loudly instead of silently, so the dialog code is simpler and any gap is easy to spot.

Right now `ServiceFeedbackViewModel` declares `mFeedbackList` and `feedBackList` as lists of `Feedback?` that may themselves be null. `getServiceRating()` returns `LiveData<Float?>` and `getRatingSuccessEvent()` returns `LiveData<Event<Int>?>`. None of that nullability carries meaning. The repository produces whole lists and whole events, and `Feedback` is now a Kotlin data class whose heading and options default to empty values. So I am tightening all of these to `List<Feedback>`, `Float` and `Event<Int>`. `serviceReqDetails` falls back to `Paper.book("adda").read(...)` when the saved state holds nothing. I am adding `!!` there so a missing cache entry fails right at that point, rather than leaving a platform type to fail later, somewhere vaguer, such as `serviceReqDetails.id`.

Changing the view model's types only compiles if the backing sources agree. `ServiceHistoryRepository.feedbackOptions` and `ratingSuccessEvent` probably need their declared types narrowed too, and the `rating` field still needs a look to confirm it is `MutableLiveData<Float>`. The observers in the feedback dialog can then drop their null checks. `getFeedbackOptions` stays `MutableLiveData<Feedback?>`, because "nothing selected" is a real state there. A test should check that `feedBackList` emits the repository's list unchanged. It should also cover the case with no saved-state details and an empty cache, where creating the view model should throw instead of continuing with null details.